TextValidator offers separate emptiness checks for lists and for text, so every caller has to pick the right name for the type it holds. In UrlCheckHandler and many other classes, the null-or-empty list checks should go through the same name used for text. That way one consistent emptiness check serves both kinds of value. The behaviour has to stay the same: a null or empty list still counts as empty everywhere.

UrlCheckHandler calls TextValidator.isEmptyList in several places. It checks the pending list for a url before creating a new ArrayList. It checks the entries returned by SmishingUrlDao.getByUrls before calling storeEntries. It checks requestUrls before posting MSG_REQUEST_CHECK, checks entryUrls before breaking out, checks the urls taken from result.urlStates, and guards the top of storeEntries. In each case a null or empty list means "nothing to do", or "start a fresh list" for pts. The task is only to call the check by the shared name, TextValidator.isEmpty, so the meaning of every branch must stay exactly as it is.

The list checks and the text checks (isEmptyText, used in MessageBubbleView and ContactItem) are moving to one isEmpty name. So TextValidator probably needs isEmpty overloads for a list or collection type and for CharSequence or String. I still need to confirm them there. The raw ArrayList arguments used here must resolve to the collection overload without any ambiguity. A raw or untyped null literal could be ambiguous, but every call site here passes a typed variable. Renaming is cleaner than keeping isEmptyList as an alias, which would leave the two styles mixed. Every other caller of isEmptyList and isEmptyText, including ones outside this file, must switch too, or the build breaks if the old names go away.

A test should pin down that isEmpty returns true for a null list and for an empty list, and false for a list with one element. The same should hold for text: true for null and "", false for non-empty text. That keeps storeEntries returning early on null input, and MSG_REQUEST_CHECK posted only when requestUrls has elements.